UI code reaches straight into the low-level graphics colour holder and uses scattered, inconsistent names for the same few constants: default versus DEFAULT, black versus BLACK, MARKER, and asString. Colour access should go through one compose-layer entry point with consistent names, so call sites read alike and the graphics dependency sits in one place.

In LongQuadKey, both equals and hashCode read ColorValue.MARKER into a local that is never used. The results depend only on first, second, third and fourth, so the read exists only for its side effect of touching the class, probably to make sure it is initialised. Elsewhere the same constants appear under different spellings: defaultColor and DEFAULT for the unspecified colour, black and BLACK, and asString for formatting. I want every caller to go through a single ColorBridge in app.ui.compose, with the names stable, unspecified, black and format. A thin bridge keeps each call site a one-line swap and avoids touching the graphics package itself.

For LongQuadKey, I keep the dummy read but point it at ColorBridge.stable rather than dropping it, since removing it could change when the colour class is initialised. Equality and hashing logic stay exactly as they are. Every file importing graphics.ColorValue needs the same import swap, including ones that only import it. Tests should check that equal keys still hash equally, and that unspecified and black keep the values the old constants had.